The library home fragment, which shows a popular-collections list and two banner carousels for one library tab, no longer builds against the current code. Several of its references point at names that do not exist: a snap-helper import, the callback dispatcher's package, the scroll-listener and snap-attach calls, the carousel auto-advance call, the tab-extraction helper, and the banner click callback it overrides. The fragment needs to compile again and behave as intended: banners snap page by page, carousels auto-advance, and the tab passed in its arguments is picked up. The selected tab also needs to be readable from outside the fragment.

Right now the fragment imports `androidx.recyclerview.widget.i0_2`, which is an unclear name that does not resolve to anything in RecyclerView. It then calls `i0_2().a(banner)` and `banner.j(...)`, which are not real RecyclerView or snap-helper methods. The intent is clear from the context: attach a PagerSnapHelper to each banner recycler, and register an `AlvinorScrollListener` with index 0 or 1. So I will import `PagerSnapHelper` under the alias `i0_2`. That keeps the two call sites small, and I only rename the calls to `attachToRecyclerView` and `addOnScrollListener`. The surrounding try/catch stays as it is, so a failed attach still does not stop the rest of the banner setup.

The carousel job builds `CarouselAutoAdvance(fromPosition, itemSize, onPage)` and does nothing else with it, so even if it compiled, nothing would advance. The class takes `index`, `count` and `onAdvance`, and the work happens in `advance()`, so I need to call that inside the `lifecycleScope.launch`. `onPage` can be null here, and `onAdvance` probably expects a non-null lambda. I will pass an empty lambda in that case, so the carousel still runs without a page callback. Nothing changes about how `job` is kept or cancelled.

The other fixes are renames to match what exists now. `CallbackDispatcher` now lives under `app.listener`, not `app.callbacks`. On SDK 33 and later the tab comes from `BundleExtractors.getPerpustakaanTab`, while older versions still read the `"data"` parcelable directly. That key matches what the pager adapter puts into each fragment's arguments, so both paths should yield the same tab. The listener callback is `onBannerClick`, not `onBookBannerClick`, and it stays a no-op. I am also dropping `private` from `tab`. Something outside the fragment probably needs the current tab, most likely the lambda that opens a library's collection or popular list. I should check which callers read it before I settle on plain public visibility rather than a read-only accessor. Other callers of `BookBannerListener` and of the old extractor name also still need a look.

For tests, I want to pin down a few things. A fragment created with a tab under `"data"` should end up with a non-null `tab` on both SDK branches. Each banner recycler should have a snap helper attached and its scroll listener registered. Starting the auto-advance with a null `onPage` should not throw, and it should still run `advance()` from the given index and count.